The members injector for SignUpActivity names its providers after things they no longer feed. The ConfirmDialog provider is called customizeManager, the SessionManager provider is called settings, and the CallStarter provider is called homeNavigator. They actually populate the customDialog, session and liveCallNavigator fields. Anyone reading or maintaining the injector has to translate each name, and a comment exists only to explain the mismatch. Each provider name should follow the activity field it fills, so the wiring reads directly. Types, argument order and injection behaviour must stay exactly as they are.

Today the injector holds seven providers and assigns each to a field of SignUpActivity in injectMembers. Four of them already match their targets: permissionHelperProvider, apiServiceProvider, gsonProvider and commonMethodsProvider. The other three do not. customizeManagerProvider is a Provider of ConfirmDialog and fills instance.customDialog. settingsProvider is a Provider of SessionManager and fills instance.session. homeNavigatorProvider is a Provider of CallStarter and fills instance.liveCallNavigator. The comment above those assignments states this mapping outright, which shows the names have drifted from what they describe.

The problem is only naming. Nothing is miswired: each provider's generic type matches the field it feeds, and the assignments are correct. The cost is that the private field, the constructor parameter, the create parameter and the get() call each carry a misleading name. The same three names appear in all of them, so a partial rename would leave the class inconsistent.

I'll rename customizeManagerProvider to customDialogProvider, settingsProvider to sessionProvider, and homeNavigatorProvider to liveCallNavigatorProvider. Each rename covers the field declaration, the constructor parameter and its assert and assignment, the create parameters and the forwarding call, and the get() in injectMembers. The other choice would be renaming the fields on SignUpActivity to match the providers. That would spread into the activity's own code for no benefit, since customDialog, session and liveCallNavigator are the names the activity uses. The LoginActivity and HomeFragment injectors are getting the same kind of cleanup, renaming to confirmDialogProvider, sessionManagerProvider, callStarterProvider and permissionHelperProvider, though there the names follow the provided types. In this file I'll follow the field names, because that is what makes injectMembers read plainly.

Callers should be unaffected. Java passes arguments by position, and the parameter types and order of create and the private constructor do not change. Any call site keeps compiling and keeps wiring the same objects. All seven provider types here are distinct, so even a slip in ordering would be caught by the compiler rather than silently swapping dependencies. The constructor's null checks stay as assert statements, which only run with assertions enabled. Renaming does not change that. Some of these lines carry odd extra indentation, and I'll leave the layout alone to keep the change about names.

Once the names match, the comment in injectMembers saying customizeManager feeds customDialog, settings feeds session and homeNavigator feeds liveCallNavigator describes names that no longer exist. It needs a look and should probably go. I should also search the project for any other reference to these three old names in relation to SignUpActivity, such as a component that builds this injector, to confirm nothing depends on them by name. That is probably only by position, but it is worth checking.

A test should build the injector through create with seven providers, each returning a distinct object. It should call injectMembers on a SignUpActivity and assert that every field holds the object from its matching provider. The three renamed cases matter most: customDialog, session and liveCallNavigator. The test should also confirm that injecting into null still throws a NullPointerException if that guard is present. That pins down that the rename leaves behaviour unchanged.